When heart rate samples are merged into exported GPX tracks, a heart rate segment recorded well after a track point is read and then discarded, so the next track point never gets matched to it. Heart rate data is lost in the export. Segments that lie ahead of the current point should stay available for later points.

For each track point, the loop pulls segments from segmentIter until a segment's duration passes the point's duration. If a segment's duration falls within 500 of the point, its heart rate is written. The last segment pulled is often 500 or more past the current point. That segment fails the window check but has already been consumed, and the iterator cannot push it back. The following point therefore starts matching from the segment after it, and a heart rate that fits that point is skipped.

A one-segment lookahead is the simplest fix, since the iterator only offers hasNext and next. I hold a pendingSegment across points, declared next to lastSample before the trkseg loop. The loop condition must count a pending segment as available, and each iteration uses the pending segment first, if there is one, before calling next. A segment at or beyond duration + 500 goes back into pendingSegment. A segment inside the window is still written and consumed as before. A test should use two points about 1000 apart, with a segment lying just at the second point's time, and check that the second point gets that heart rate.